In the music playlist management adapter, activating a downloaded music item that needs activation should log a "Local_Music_Activate" operation record. Today that block does not compile, because the local result is typed as a String. Logging the activation must work again.

When the item needs activation (`info.downloadInfo.isNeedActive()`), the adapter calls `DownloadDecorator.activeDownloadedItem`. It then builds a page node with `PageConstants.deliverPageParamInfo(pageParamInfo, "Local_Music_Activate")` and hands it to `ClientOperationStatisticCache.getInstance().putOneOperationRecordNode`. The local variable is declared as a String. `deliverPageParamInfo` probably returns a `PageParamInfo` by now, so the assignment no longer type-checks. The put method probably accepts that node type too, but I still need to confirm that it has an overload taking `PageParamInfo`.

The smallest fix is to declare `pageParamBaseNode` as `PageParamInfo` and keep the call the same. I could wrap the value in a string or convert it with a getCurPageStr-style helper. I'd rather not, because the cache wants a structured record and a string would drop information. Other call sites of `deliverPageParamInfo` across the project probably need the same check. A test should activate a needs-active item and confirm that exactly one record is queued, carrying the "Local_Music_Activate" page. The non-activation branch should still play the item as before.